The two worker tasks that ScreenshotWriter starts for the full-size and small screenshot copies have names, ScreenshotAltTask and ScreenshotTask2, that say nothing about which copy each one produces. Their constructor parameters are abbreviated too. Rename them so a reader can tell the full-size job from the small-copy job at a glance.

ScreenshotWriter sets copiesLeft to 2 when a small-screenshot directory is given and to 1 otherwise. It then always starts a thread that fills fullPixmap from pixmap. Only when directory is non-null does it allocate a small RGB888 Pixmap sized from smallScreenshotWidth and smallScreenshotHeight and start a second thread for it. The class that handles the full copy is called ScreenshotAltTask, and the one that handles the small copy is ScreenshotTask2. Neither name matches its role, so they read as interchangeable. I'm renaming them FullScreenshotTask and SmallScreenshotTask.

This is a pure rename. The constructor signature stays (owner, target, source), and the call sites here keep passing the same arguments in the same order. While I'm in those classes I'll rename the trgt and src parameters to target and source and assign them with this. Behaviour doesn't change. The things to check are that the project compiles and that any other references to the old class names are updated. A test only needs to confirm that the right Pixmap still reaches each task.